Weekly (cycle 92) schedules skip their reminder when the span since StartDate crosses a daylight-saving change. The interval is then a few weeks plus or minus an hour, so the exact check fails. Reminders should fire every N weeks regardless of time zone or season.

Right now the weekly check takes the millisecond gap between the advanced date and StartDate and tests it against weekNum * 7 * ONE_DAY_IN_MILLISCECOND with modulo. That works only if every day in between is exactly 24 hours. In a zone like Europe/Berlin, a span that crosses a daylight-saving change is off by an hour, so the remainder is nonzero and the reminder is silently dropped.

I'll convert the gap to days first, dividing as a double and rounding to the nearest whole day, then take that modulo weekNum * 7. Rounding rather than truncating matters. A 23-hour day leaves the gap an hour short of a whole day, and truncation would drop to the previous day. A gap that is not a whole number of days does happen at local midnights, but rounding absorbs any hour drift. Dates before StartDate still match, and I'm deliberately not changing that here. A test should pin the default zone to Europe/Berlin and step back whole weeks until the start date falls on the other side of a DST change from today. It should assert that analyze(92, …) is true, then restore the original default zone.